Across the Android code, view lookups still cast the result of findViewById to the target type, for example `(TextView) tagBubble.findViewById(...)`. These casts are redundant now and only add noise and lint warnings. Drop them throughout the codebase so the lookups read cleanly, with no change in behaviour.

In the mixer creation screen, the tag bubble is inflated from item_mixer_add_tag_bubble, and its label is fetched with an explicit `(TextView)` cast on `tagBubble.findViewById(R.id.tv_mixer_tag)`. When the project compiles against an SDK where findViewById is generic, that return type is inferred from the assignment target. The cast then does nothing except set off redundant-cast warnings. I drop it here, and I do the same in the other activities and adapters, including MixerEditActivity, MixerTagAdapter, MixerSearchAdapter, the success story screens and the location map. That way the pattern is consistent across the codebase and not half migrated.

This depends on the compile SDK providing the generic signature, which I should confirm in the build config. Anything that needs a cast for another reason stays as it is. One example is the `((TextView) findViewById(...)).setText(...)` chain, because without an assignment target there is nothing to infer the type from. Nothing changes at runtime: a wrong view type still fails at the assignment, just as before. The tests don't need new assertions. A clean build with no new warnings, plus the existing screens inflating correctly, is enough.